The "who added me" page, opened from the contacts page, shows nothing useful today. It is an empty activity with no list, so users cannot see the people who added them, open their details, add them back or remove them. The page should list pending contacts with paging and show an empty state when there are none. Tapping a row should open that person's details. Long-pressing a row should offer to add them back or to delete them. After an add-back, the contact should appear on the main contacts list as a mutual contact.

The pending-contact delegate is typed on placeholder pieces: `ContactPageView` as its listener type, and `Page<ContactVO>` for what `getPendingContacts()` delivers. It also calls `onFollowed()` on the listener after a follow succeeds. Nothing real implements these, so no activity can host the delegate. I want the delegate to take `ContactPageContract.Listener` as its view type, since it already implements `ContactPageContract.Delegate`, and the activity can then pass an anonymous listener. The observed value should be the AndroidX `PagedList<ContactVO>`, because that is what `BasePageAdapter.submitList` consumes. The follow callback should go to the contract's `onFollowContact()`. The toast and the `ContactRefresher` flag that tells other lists to reload stay as they are.

Other pieces move with this. `ContactPageAdapter` has to page over `ContactVO` rather than `ContactPO`, reading the `contactPo` inside for its diffing and binding. `PendingContactPageActivity` needs to inflate a recycler layout, init the delegate, start observing, and route `goContactDetail` to `ContactDetailActivity`. It also needs a long-press popup with "add" and "delete" entries. The activity keeps the last long-pressed position, and both menu entries act on it, so that position must be current when the menu fires. The contract's listener probably needs default methods, or the anonymous listener that only overrides `goContactDetail` will not compile.

A Robolectric test should have a peer follow the signed-in user and open the pending page. It should long-press the row, pick the first entry, and wait for the list to empty. Then it should assert the peer shows on the main contacts list with `RELATION_FOLLOW_EACH_OTHER`.